The favorites tab does not keep its empty-state message in step with the list. When the last favorite is removed, the "no favorites" image and text stay hidden, leaving a blank screen. The empty state should appear whenever the favorites list becomes empty and disappear once the list has items, so users understand why the tab is blank.

Right now `update()` refreshes `proWallAdapter`, then shows `favImage` and `favoriteText` only if neither is visible and `Favorites.get(context).getFavoriteList()` returns null. I expect that list is normally an empty list rather than null, so this branch never runs and the code falls through to hiding both views. The nested check inside that branch is also broken. Inside it the list is known to be null, yet it calls `isEmpty()` on it, which would throw whenever the views are not GONE. The static `context` that `update()` passes to `Favorites.get` also does not seem to be assigned in `onCreateView`, so I set it there from `getContext()`.

I am replacing the visibility juggling with one check: the list is empty or it is not. Basing the decision on the current view state is what made the old logic confusing, so I am dropping that. This relies on `getFavoriteList()` never returning null, which I should confirm in `Favorites`. `update()` still needs `onCreateView` to have run. A test should open the favorites tab with no favorites and see the empty state, add one and see it hidden, then remove the last one and see the empty state again.